When the scanner resizes a large image, the downscaled output shows aliasing: fine detail such as thin stripes comes out as harsh, blocky patterns instead of being blended smoothly. The resize should subsample the source during decode so the result averages fine detail the way a sampled decode does.

In resizeImage, the sample-size computation reads height_tmp and width_tmp from o.outHeight and o.outWidth. But o is a freshly created BitmapFactory.Options at that point, so both are probably 0. The check against targetHeight and targetWidth therefore never passes, and inSampleSize stays at 1. The full-size bitmap then gets scaled some other way, which probably just picks pixels, and that would explain the aliasing. The dimensions are already held in originalHeight and originalWidth, so I seed the loop from those instead of decoding the bounds a second time. While I'm in this code, I'll also switch the final FileOutputStream write to try-with-resources so the stream gets closed if the write throws.

The test should pin down what users actually see. I'll build a 400×300 image of alternating one-pixel black and white columns and resize it with a maximum of 100. Then I'll check that a pixel near the centre of the output is mid-grey, with red strictly between 64 and 192. If the decode is sampled by 4, the stripes average to grey. If nothing is sampled and pixels are picked, the pixel comes out close to pure black or white.